The code that toggles the layout-stable bit in systemUiVisibility uses a bare shift literal, (1 << 8), with a trailing comment saying which flag it means. The intent should read from the code itself rather than from comments, so a wrong bit can't slip in unnoticed. The resulting flag values must stay exactly the same.

Right now, when decorFitsSystemWindows is true the code clears bit 8 of systemUiVisibility, and otherwise it sets that bit. The only thing tying (1 << 8) to SYSTEM_UI_FLAG_LAYOUT_STABLE is the comment next to each line. The comment above the block describes how 0x4 becomes 0x104 and back again, which is consistent with bit 8 being that flag. My fix is to use the platform constant View.SYSTEM_UI_FLAG_LAYOUT_STABLE in both branches and drop the trailing comments, since they would only repeat the name.

The value is identical, so behavior shouldn't change. The call is still idempotent: repeating it with the same boolean leaves the flags unchanged. The file probably already imports android.view.View; I still need to confirm that. I'm not defining a local constant, because the framework name is clearer. A test should pin down that 0x4 becomes 0x104 with false and returns to 0x4 with true.